Many Robolectric tests wait for a toast by writing the same lambda out in full: a waitUntil whose condition compares a literal against ShadowToast.getTextOfLatestToast(). It is repeated across the enterprise, login, chart, setting, table, county, storage, condition, operation, emergency and other test classes. Several of those classes import ShadowToast only for this one check. I want the shared test base to offer a short, named way to say "wait until the latest toast reads X". Each test should then state the message it expects and nothing else. This makes the tests easier to read and leaves one place to change how toasts are checked.

Every check of this kind today is `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The only thing that varies is the message. Examples are "暂无更多信息！", "连接超时，请稍后再试！", "暂无数据！", "已是最新版本" and "网络连接超时，请稍后重试！". The AppTest base class already defines waitUntil, and every test class here extends it, directly or through PriceScreenTest, StorageAppTest or FromMenu. A protected helper in AppTest that takes the expected text and wraps that same waitUntil call therefore reaches all of them. I put it in AppTest rather than in a separate utility class because waitUntil sits there, and no test has to change how it is set up.

The behaviour must stay exactly the same. The helper compares with text.equals(latest toast), so a null latest toast still just keeps the wait going. Tests that call ShadowToast.reset() before a second wait, such as ConditionTest and StorageTest, still need that call. Without it the wait would be satisfied by the earlier toast, so those classes keep their ShadowToast import. Classes that used ShadowToast only for the wait drop the import, and I will look at each one to confirm the wait was its only use. The pull-up-after-timeout sequence of reset, server down, load more, wait for the timeout toast, server up and load more again looks shared as well, so it can become a second AppTest helper built on the first.

No new test is needed. The existing tests, run again after the switch, check that the helper waits on the same condition as before.